The search test's "more results" check only confirms that the law screen's adapter has items. It never confirms that a matching article actually appears on screen below the keyword box. The law-list layout could hide or collapse the articles and the test would still pass. It should fail when no article is laid out with real height and visible.

Right now the test waits until `articles.getAdapter().getCount() > 0`. It then asks the adapter to inflate a fresh view with `getView(0, null, articles)` and checks its text. That view is created just for the assertion and never belongs to the ListView's layout. So the check proves the data arrived but says nothing about what a user sees. If the list has zero height, or sits under or off the screen beyond the box holding the keyword, the test stays green.

I'd rather inspect what the ListView has actually laid out. I'll wait on `getChildCount() > 0`, take `getChildAt(0)`, and assert it holds "故意杀人的，处死刑", has a height above zero, and passes an `onScreen` check. That helper probably needs a look or a definition in this class. The PracticeTest change uses `getGlobalVisibleRect` against the decor view height, and that is probably the model for it. The request-parameter assertion on "故意杀人" stays as it is.